In DayPlanner's random card picker, the locals that hold each card's four column actions and the player's current group and level have misleading names (hop, diff, scan, triple, hand, focus). This makes the acceptance rule hard to read and check. Rename them to say what they hold, with no change in behaviour.

The loop picks a random index into deckCards and copies actionC, actionD, actionA and actionB for that card into locals named hop, diff, scan and triple. It copies lastCard[0] into hand and lastLevel[0] into focus. A card is rejected if any column equals 2 while the level is 0. Otherwise it is accepted unless any column equals 1 while the level equals stepRanges[hand].length - 1. The comment above states this rule, but the names hide it. The reader cannot tell that focus is the level, or that hand is an index into stepRanges.

I will name each local after its column and call the others group and level. I will also rename max to topLevel, because it is the highest level index, not a general maximum. This is only a rename. The conditions, operator precedence, draw order and lack of a retry limit all stay the same. A test should confirm that the same random sequence still yields the same accepted card.